The Opus encoder and decoder in the SDK's internal opus package need a native library, "telmeza_opus", which they load when the class initialises. Where that library isn't packaged for the platform or ABI, the classes fail to load and audio can't be encoded or decoded at all. The SDK should encode and decode Opus with no platform-specific native binary. Callers should see the same constructor, encode/decode and close behaviour as now, and failures should still arrive as the package's own OpusException.

Today OpusEncoder calls System.loadLibrary("telmeza_opus") in a static initialiser. It delegates to three native methods, nativeCreate, nativeDestroy and nativeEncode, which pass around an opaque long handle, and OpusDecoder works the same way. If the library is missing, the class can't even initialise. I want to keep the handle-based shape so the public methods, close() and finalize() stay the same, and only replace what sits behind the handle. Concentus is a pure-Java port of libopus, so I can hold its encoder instances in a static ConcurrentHashMap keyed by handles from an AtomicLong. Java code can't use the native pointer, so a counter gives unique non-zero handles.

nativeCreate has to turn the libopus integer application constant into Concentus's enum. I'll map 2048 to VOIP and 2051 to RESTRICTED_LOWDELAY, and anything else falls back to AUDIO, which covers 2049 from the package's OpusApplication enum. If construction throws, I return 0, the same failure value a native create would give. I'll wrap Concentus exceptions from encode in our OpusException and keep the cause, so callers catch the same type. nativeDestroy just removes the map entry. Calling encode after destroy would make CODECS.get return null and throw an NPE. The surrounding handle checks probably prevent that, but it's worth a look. OpusDecoder gets the identical treatment, passing decodeFec through.

Build files also need a look. The Concentus dependency has to be added, and any native packaging of telmeza_opus can probably go. Tests should round-trip a frame through encoder and decoder and check the sample count. They should check that each application value gets a working encoder, that bad parameters make create return 0, and that a codec error comes out as OpusException.